Log uploads from LogMessageUtil send the "result" form field pre-encoded by hand with URLEncoder. This duplicates what the HTTP form builder already does, and it risks the server receiving text that is encoded differently from what it expects. The field should go out as a normal form value, so the server-side log text reads as intended.

Right now LogMessageUtil runs the log string through URLEncoder.encode with UTF-8 and wraps the checked UnsupportedEncodingException in an IllegalStateException. It then passes the result to FormBody.Builder.addEncoded, which takes the value as already encoded. So the outgoing form value depends on URLEncoder's rules. For example, URLEncoder turns spaces into "+" and does not escape some characters the way OkHttp's own form encoder would. Those differences could reach the server as-is. The cleaner route is to call FormBody.Builder.add with the raw string and let OkHttp do the form encoding. That also removes the try/catch and the two imports.

The crash handler builds a form body the same way, with addEncoded over URLEncoder.encode, so I'll switch it to add as well. That keeps both upload paths consistent. A test should post a log string containing spaces, "+", "&", "=" and non-ASCII text, and confirm the server decodes the exact original.